The push messaging service no longer fits the current shape of the classes it uses. The new-arrival record, the two screen-parameter objects it puts in notification intents, and the beacon data it sends on receipt have all moved to a different way of being filled in. The service still uses the old style, so it probably no longer builds. Please bring it in line with those classes without changing behaviour. The same rows, intent payloads and receive beacons must come out as before, because new-arrival and recommendation pushes depend on them.

This service handles two kinds of push. For a new-arrival push it builds a `NewArrivalDto` with category 1, read flag "0", a title from resources, the message text and the current time, then inserts it through the DAO. It fills a `MyconditionParamDto` with pushId, pushRyoiki and `vos`, but only when pushId is not blank. If pushId is present it also sends a "ReceiveNewArrivalNotification" beacon with PUSHID and PUSHRYOIKI. For a recommendation push it builds a `NewArrivalDto` whose url column holds the pushId, inserts it, and passes the row id and regist date to `NewArrivalActivity` through a `NewArrivalParamDto`. If pushId is not empty, it then sends a "ReceiveRecommendNotification" beacon with PUSHID, PUSHTYPE and PUSHDESIGNID. All of these objects are filled through setter calls, and the beacons are built by chaining `addParam(key, value)` on a new `BeaconData`.

Those classes have changed underneath this file. The DTOs are now filled by assigning their properties directly, and I expect the setter methods are gone or are no longer the supported path. `BeaconData` parameters now go in as `Param` objects, which the other Kotlin views and view models in the project already import from the beacon param package. The chained string form is probably either gone or no longer returns the `BeaconData`, so the old one-expression beacon construction cannot stay.

My plan is a mechanical translation. Each setter call becomes a direct assignment to the matching field: category, readFlg, title, content, registDate and url on `NewArrivalDto`; pushId, pushRyoiki and vos on the mycondition param; newArrivalRowId, newArrivalRegistDate and vos on the new-arrival param. For the beacons, I create a local `BeaconData` for `HomeActivity`, add each key as a `Param` in the same order as before, and pass it to `BeaconTracker.trackEvent` with the same event name, context and trailing 0. I could write a small helper that turns key/value pairs into a `BeaconData`, but there are only two call sites and it would hide the keys. Spelling them out keeps each beacon readable and matches how the Kotlin callers already build params.

The things I must not disturb are the conditions and values around these calls. The new-arrival branch still checks pushId with `StringUtil.isNotBlank`. The recommendation branch still uses `StringUtils.isNotEmpty`. When pushId is blank, the mycondition param must still go into the intent empty, with no receive beacon sent. The category lookup through `categoryMapRetail.get(data.get("category"))` may yield null for an unknown category. Assigning that directly to the field should behave the same as passing it to the setter, but I will check the field's declared type, because a primitive would change a null into a crash. The same check applies to pushRyoiki, shisakuId and pushDesignId, which may be null when wrapped in a `Param`. Whether `Param` accepts a null value needs a look.

The only other edit here is the import of `Param`. The remaining callers of these DTOs and of `BeaconData.addParam` elsewhere in the project probably need the same treatment, but they belong with their own files. I should also confirm that these param DTOs still parcel the fields I assign, so that `IntentUtil.createParcelableIntent` carries them across unchanged.

A test should pin down the observable outputs of both branches. For a new-arrival push, the inserted row should have category 1, read flag "0", the resource title, the text and a regist date. For a recommendation push, the row should carry the mapped category, an empty title, the data payload and pushId in url, and the intent should carry the returned row id and the same regist date. The beacon tracker should receive the expected event names with exactly the listed keys and values, in order. With a blank pushId, the new-arrival path should send no beacon and deliver an empty param DTO.